The hand-written binding classes for the dialog edit layout and several list items use the literal variable id 53 for their `type` variable, in both `notifyPropertyChanged` and `setVariable`. If the generated binding ids are renumbered, these bindings quietly stop matching. They should follow the project's generated id for `type` instead.

Right now `DialogEditLayoutBinding.setType` marks dirty flag 1 and calls `notifyPropertyChanged(53)`. `setVariable` also switches on `case 53` to route an Integer to `setType`. Nothing ties 53 to the `type` entry in the BR class. If that table is regenerated with a different order, `setVariable(BR.type, …)` falls through to the default branch, and observers listening for `type` never hear about changes. Nothing fails loudly when this happens. `ItemSecondDisplayLayoutBinding` and `ItemFlowReportBinding` already use `BR.shopName` and `BR.item` in their switches, so using `BR.type` there and here is the consistent fix.

In this file I need to import `com.tortaro.jomo.BR`. That package differs from the `com.tortaro.hima` imports, so it still needs checking that this is the BR class that defines `type`. `BR.type` works as a case label only if it is a compile-time constant, which probably holds. A test should check that `setVariable(BR.type, value)` returns true and updates the type. It should also check that a `type` property-change callback fires.